The dynamics screen code does not compile. Some callbacks are passed into constructors (AppNavHostContent, RecorderContent) under a looser static type than the parameter expects. The screen should build again, keeping its behaviour and what it remembers in composition.

In DynamicsPanel the callback parameters onGain, onLimiter, onCutoff and onTrackClick are handed straight into the remembered AppNavHostContent confirm action and into the RecorderContent restart block. The constructors declare narrower functional types: F1.e_2 for the cutoff callback in AppNavHostContent, S1.f_2 for the three value callbacks and S1.c_2 for the track click in RecorderContent. The arguments are probably declared more broadly, so javac rejects the calls. Explicit casts at the call sites are the smallest fix. Widening the constructor parameters instead would spread into every other use of those classes.

Related call sites get matching casts as well. One example is RecorderContent casting its modifier back to ui.UiModifier when it re-invokes DynamicsPanel. A cast that cannot hold would only fail at runtime, so I still need to check that the real arguments implement those interfaces. A test should compose the panel, fire confirm and trigger a recomposition of the restart scope, and check that both complete without a ClassCastException.